The agenda can be pulled down to reload it, but no test covers this. After the list has been scrolled far enough to load a second month of days, pulling from the top should do three things: drop back to the first 30 days, start at today, and stop the refresh spinner. Without a test, a break in the gesture or in the reload goes unnoticed. The test helper that draws views for the week-strip test also uses a frame-by-frame loop through private framework fields. That loop is more fragile than the test needs and should be made simpler.

Today `drawFor` draws a view repeatedly for a given number of milliseconds. Before each draw it reaches into the view's `mAttachInfo` by reflection and sets its `mDrawingTime`, so that view animations would see time passing. It then idles 50 ms between frames. The only caller is the week-strip test, which passes 300. I now believe Robolectric runs no view animations, so advancing the drawing time buys nothing. That leaves a wall-clock loop tied to two private fields. I'll replace it with `draw`, which draws the view once onto a bitmap canvas and then idles 300 ms. The week-strip test still needs the list to be drawn once, as a screen would. It doesn't need a sequence of frames.

That same belief shapes the new pull-to-refresh test. The refresh listener does not fire when the finger lifts. The `SwipeRefreshLayout` starts an animation that slides its spinner into place, and it calls the listener from that animation's end. Under Robolectric the animation never finishes, so the reload would never start. I considered two shortcuts: calling `setRefreshing(true)`, or invoking the listener directly. Both skip the real gesture, and the gesture is what I want covered. Drawing frames the way the old helper did is the approach I'm dropping. Instead, after the gesture I find the layout's single child that has a pending animation and call its `onAnimationEnd` by reflection, as the framework would when the animation ends. Using `single` matters here. If the layout ever has no animating child, or several, the test fails loudly rather than poking the wrong view.

The setup has to create a real difference for the refresh to undo. I scroll to the last row and wait until 60 days are loaded. Then I scroll back to position 0 and idle. The list has to be at the top, otherwise it takes the drag itself and the layout never sees a pull. The gesture is a DOWN near the top of the layout, about halfway across, then twenty MOVEs each 40 px further down, then an UP at 810. That should be well past the trigger distance. Right after the UP, `isRefreshing` must be true, which proves the gesture path worked.

After ending the spinner's animation, the test should pin down the outcome. The day count settles back to 30. `isRefreshing` is false again, so the spinner is not left turning. The first day shown is `LocalDate.now()`. These checks separate a real reload from a list that only scrolled or kept the 60 days it had.

The week-strip test only changes its call from `drawFor(list(column), 300)` to `draw(list(column))`. Its assertions on the pager's current item and the month label are untouched. After the switch it still needs a run, to confirm that one draw plus idling is enough for the strip to follow the list.